The RetrofitManager singleton can end up with more than one instance when two threads call getRetrofitManager at the same time. The HTTP logging interceptor can also crash when a logged message holds a stray '%' that URLDecoder cannot decode. Both should be fixed so network setup and logging stay reliable.

getRetrofitManager checks retrofitManager for null outside the lock and then always assigns a new RetrofitManager inside the synchronized block. Two threads can both pass the outer check. One waits on the monitor while the other creates the instance, then it creates a second one and overwrites the first. Repeating the null check inside the synchronized block gives proper double-checked locking. That is only correct if the retrofitManager field is volatile, so I need to look at its declaration and add volatile if it is missing. I keep this lazy pattern rather than switching to eager init or a holder class, because it is the smallest fix.

In the logging interceptor, URLDecoder.decode throws IllegalArgumentException on malformed percent escapes. Logged bodies or URLs can contain a bare '%', which is common in JSON or query text, and that exception currently escapes the interceptor. Catching it together with UnsupportedEncodingException in a multi-catch falls back to printing the raw message, so a logging failure cannot break the request. A test should log a message with an invalid escape such as "100%" and check that no exception propagates.